The settings dialog reads its context, configuration and lifecycle owner through the internal file-facade class AndroidCompositionLocals_androidKt, via its fields a and b and its getLocalLifecycleOwner() getter. These names mean nothing to a reader. They are tied to one library build's generated class, and the lifecycle owner lookup goes through a getter that newer Compose releases move to the lifecycle library. The dialog should use the public, named composition locals the way other Compose code does. Behaviour should not change, and the file should keep building against current library versions.

Right now three places in SettingsDialog call qs.j with a field of AndroidCompositionLocals_androidKt. The first is the image-picking composable, which reads the Context that its callbacks use. The second is the prompt composable, which reads the Context, the lifecycle owner through getLocalLifecycleOwner(), and the Activity from r34.a. The third is the metrics block, which consumes field a and discards the result, then puts field b in localContext before consuming it. From how the values are cast, b is LocalContext and a is almost certainly LocalConfiguration. Reading a generated facade by field letter makes the code fragile and hard to read.

I plan to import LocalContext and LocalConfiguration from androidx.compose.ui.platform, and LocalLifecycleOwner from androidx.lifecycle.compose, where it now lives. Each call site will pass the named local to qs.j. I considered keeping the facade and only adding comments, but that still leaves the dependency on its layout. The configuration read stays a bare consume with its result ignored. That keeps the call that ties the block to configuration changes, so I should not drop it even though it looks dead. The casts to Context and sz3 stay as they are. I still need to confirm that LocalLifecycleOwner's value fits sz3.

KeyboardSetupUi has the same three sites and needs the same edit. Calls that go through the shortened helper names, such as the launcher and state helpers, need wrappers that forward to the real runtime functions. For tests, a Compose UI test should check that the picker still gets a real Context. It should also check that the prompt sees the hosting activity's lifecycle owner, and that the metrics block recomposes after a configuration change such as rotation.